The click listener on the journey results list still reaches straight into the public fields of the ticket, the search parameters and the saved passenger selection. Those models now hide their data behind accessors, and the settings keep passengers in a passenger group rather than a passenger selection. This listener needs to work against those models again, with the buy and return-leg flows behaving as before.

When a journey's buy action is tapped, FjResultClickListener fills fragment.pendingTicket. For the return leg it sets returnConnection on the existing ticket. For the outbound leg it stores connHandle as globalContext.retryCount, creates a fresh CommonDb.Ticket and assigns connection, fromName and toName directly. The names come from fjParam.from and fjParam.to. When it opens PassengersActivity it passes the saved passengers from getSettings().passengerSelection.passengers, or a new empty list. All of these are direct field accesses, and they no longer match the reworked Ticket, FjParam and settings.

I am keeping the logic the same and switching to the accessors the models now expose. The ticket gets setReturnConnection, setOutboundConnection, setFrom and setTo. The stations are read through getFrom3() and getTo2(). The names are unclear, but they are what FjParam offers, and BuyTicketClickListener uses the same pair, so both places resolve the endpoints the same way. Passengers are read through passengerGroup.getPassengers(). The null check moves to passengerGroup, and the empty ArrayList remains the fallback when no group is saved.

The ordering rule has to hold: the return leg relies on pendingTicket already existing from the outbound tap. A test should check three things. The outbound tap sets the outbound connection and both names and stores retryCount. The return tap only adds the return connection to the same ticket. A null passenger group still yields an empty list.